SelectBookRunnable still calls the support library through single-letter methods such as a, k, b and o. This makes it hard to tell what it does when it selects a book in the library. It should use the readable support-library method names the rest of the library code now uses. Behaviour must stay the same.

SelectBookRunnable runs against LibraryFragment once a selected book exists. If the book is archived, it moves viewPager to page 4 with smooth scrolling. It then looks up the current page fragment through the fragment's manager using the "android:switcher:<pager id>:<item id>" tag. If that fragment is a resumed LibraryBooksFragment, it scrolls to the book. Each step goes through opaque calls: a(4, true), k().a(tag), pagerAdapter.b(position) and current.o(). LibraryFragment is moving to named API (getChildFragmentManager, FragmentPagerAdapter, OnBackStackChangedListener), so this runnable should read the same way.

The mapping follows what the neighbouring code uses. k() becomes getChildFragmentManager(), a(tag) becomes findFragmentByTag, b(position) becomes getItemId, a(int, boolean) on the pager becomes setCurrentItem, and o() becomes isResumed(). The null check, the archived check and the instanceof check stay as they are, so behaviour does not change. What still needs a look is whether LibraryPagerAdapter registers its pages under that switcher tag, or the lookup returns null. A test should check that an archived selection lands on page 4 and that scrolling happens only for a resumed books fragment.